The right-trim helper loses leading tabs and other control characters that come after the leading spaces, so it does more than strip the right end. The amount-to-Chinese-words conversion misreads amounts like 0.29 as 28.999… fen, which gives wrong 角/分 digits. Both should give exact results.

In the trim routine, the loop looks for the first character that is not a plain space, saves everything before it in leftEmpty, and then takes str.trim(). trim() strips every char up to U+0020 from both ends, not just spaces. So a string like " \tabc " keeps the single space through leftEmpty but loses the tab, because the loop stops at the tab and trim() removes it. The fix is to start from index i and strip only trailing chars in the range \x00-\x20 with a regex anchored at the end. That matches trim()'s right-hand behaviour except when the string ends in \u0085, \u2028 or \u2029, since $ also matches before such a final line terminator, and it leaves the left side alone. The all-space case still yields "". Tests should cover a leading tab after spaces and trailing control characters.

In the money conversion, d *= 100 leaves binary floating error, so 0.29 becomes 28.999… and the digit extraction that follows produces the wrong 角 and 分. I round the product with Math.round. Tests should pin 0.29 and similar amounts.